The multi-service payment test in MyHomeTest is brittle. After tapping the pay-service button, it waits only for a service name to appear, then assumes the amount fields sit as the first children of the services RecyclerView. If the pay screen lays out its fields differently, the test sets the wrong views or crashes. It should find the amount field for each service wherever the field is rendered on screen, and wait until both are present.

Right now the test taps btn_pay_service, waits for "aziz01 (Net)" to show up, then casts findById("rv_services") to a RecyclerView. For positions 0 and 1 it calls getChildAt(i) and looks up et_payment_amount to type 50000 and 20000. Both the wait and the lookup are weak. The name text is already on the home screen before the tap, so the wait probably passes at once, before the pay form is built. Also, getChildAt depends on the services list holding exactly those rows as direct children in that order. If the amount inputs are not children of rv_services, or the rows have not been bound yet, the test gets null or the wrong field.

I plan to add a small helper, amountFields, that walks every root view from app.windows() recursively through ViewGroup children and keeps the shown views whose id is R.id.et_payment_amount. The test then waits until exactly two such fields exist and zips them with the two sums. Checking isShown leaves out fields that are inflated but hidden. Walking all windows also covers a form that opens in a dialog or bottom sheet. This drops the RecyclerView import and adds View and ViewGroup. The assertions afterwards stay the same: "Pay 70 000 UZS", two "Paid" labels, and the Salary balance.